The start request class extends an unclear base type, ya.j_2, and overrides a method named d() to supply its POST parameters. Nobody can tell that this is a Volley string request sending the app package name. It should read as a plain Volley request, with the same behaviour, so the code can be maintained.

StartAppRequest subclasses ya.j_2. Its constructor takes a StartActivity, a method int, a URL string, and listener types xa.r_2.b_2 and xa.r_2.a_2. It overrides d() to return a map holding "app_package" set to the activity's package name. That is the shape of Volley's StringRequest with getParams(), but the names hide it. Without knowing the base type, a reader can't tell that d() is the body-parameter hook. So I move it onto StringRequest and override getParams(). The constructor takes Response.Listener and Response.ErrorListener, and the super call and field stay the same.

The callbacks passed in, StartAdsCallback and StartErrorHandler, and the sibling ExitMoreAppsRequest and its listeners need the same renaming to onResponse and onErrorResponse. Otherwise the types won't line up at the call site in StartActivity. The risk to watch is the override itself. If getParams() doesn't actually override anything, the @Override annotation makes the build fail, so the POST body can't silently lose app_package. A test should check that getParams() on a request built with the activity returns exactly that one entry.